Two gaps in the points features need covering. A daily check-in should still be credited when the interstitial ad fails to show, rather than depending on the ad. The two-minute points timer, if left to run out, should stop itself and tell the screen it reached zero, not linger or miss its final update.

Today the check-in test in PointsTest walks day 1, then day 2, then a missed day that restarts at day 1, always with ads that load and show. Nothing pins what happens when the interstitial cannot be displayed, so the credit may be tied to the ad's show or dismiss callback. I will set AdsStandIn.failShows before the missed-day check-in and expect the same credits and balance. AppHost has to reset failShows to false between tests, alongside failLoads. Otherwise one test would leak the failure into the next.

The timer test covers only the path where points are earned and the service leaves host.services. The natural end of TimerServiceTwoMint is untested. With a tick interval, the final stretch often falls under a second and lands in a tick rather than a clean finish. The service then probably never calls stopSelf or broadcasts 0. I will build the service alone with millisecondsPoints of 2500, start it, and run 2200 ms. The test should then assert isStoppedBySelf and that the last broadcast carries countdownTextTwoMint equal to 0. The service code probably needs a matching fix.